The pedometer screen keeps refreshing its step display every second even after the activity goes into the background, because its timer is never stopped. This wastes work and posts view updates to a screen nobody sees. The screen should stop refreshing while it is paused and pick up again, with the current step count, when the user comes back. A test should lock this in.

PedometerActivity creates a Timer inside a try block whose catch logs "resume error", so this is probably onResume. The Timer runs once straight away and then every 1000 ms on its own thread, pushing values to the views through runOnUiThread. It is a local variable, so nothing can cancel it. Nothing in the activity stops it on pause, so it keeps running in the background. If the method runs on every resume, each return probably adds another timer on top of the old ones. I will turn the local into a field named timer and override onPause to cancel it before calling super.onPause(). I could instead keep one timer and have the task check a "visible" flag, but that leaves the thread alive for no reason. A cancelled Timer cannot be rescheduled, and the resume path already builds a fresh one, so cancel-and-recreate fits the existing code.

The test has to drive the lifecycle, so it keeps the ActivityController rather than calling get() straight away. After the restart brings steps to "0", the test pauses the activity and sets RecordingState.sampleCount to 7. It then sleeps past one timer period and idles the main looper, and asserts that the display still reads "0". After resume it waits for "7". This pins down both halves: no refreshes while paused, and refreshing starts again on return.